The filter preview item refers to its filter type and to the GPUImage rendering call by short, unclear names that do not match the GPUImage library's public API. It should use the library's real filter class and rendering method, so it builds against that library and stays readable.

Today FilterViewItem stores its filter as a field of type `m`, imported from `e.a.a.a.a.a`, and takes one in its constructor. To draw the thumbnail it calls `setImage` on `rawSmallBitmap`, then `setFilter`, then `gpuImage.rp()`. These names tell a reader nothing, and they do not line up with the library's `GPUImageFilter` and `getBitmapWithFilterApplied`. I am typing the field and constructor parameter as the base `GPUImageFilter` rather than a specific subclass. Callers may hand in any filter, including a `GPUImageFilterGroup`, which ImageEditActivity builds.

ImageEditActivity has to move in the same step. It imports the filter classes from the same unclear package, calls `rp()` and `wp()`, uses RxJava under short names, and opens the image selector through an unclear helper. If only one side changes, the filter types will not match when items are built. The `GPUImage` import that FilterViewItem uses still needs a look. A test should check that each thumbnail shows the bitmap with its own filter applied, and that a filter group is accepted.